In the meeting screen, the participant list sometimes shows stale data when call updates arrive close together. A slower, older update can finish after a newer one and overwrite its participants. The list should always reflect the most recent call update.

Each time a call update is handled, the view model stores it in currentCall, updates the mic and camera live data, and then launches a new coroutine in viewModelScope. That coroutine resolves my user handle with getMyUserHandleUseCase and loads the chat room with getChatRoomUseCase before building the participant list. These are suspending lookups, so several coroutines can be in flight at once. Nothing orders them, so whichever finishes last writes the list, even if it belongs to an older call snapshot. That is the stale-overwrite race.

I keep a reference to the launched Job in a participantsJob field and cancel any previous one before launching the next. Only the newest update can then publish. I prefer this to comparing the call against currentCall after each suspension, because cancelling also stops the wasted lookups. The runCatching wrapper probably catches the CancellationException, so I need to check that the failure branch does not emit or log anything misleading when a job is cancelled. A test should send two updates where the first lookup is slower and assert that the final participants come from the second.